The use case that submits a new payment is named ValidatePaymentUseCase. The name suggests it only validates. In fact it holds the payment service and creates the wallet payment. We want it named for what it does, so that readers of the mapper, view model and DI wiring are not misled.

Today PaymentMapper keeps a ValidatePaymentUseCase and the paymentId reference that an earlier step filled in. CreatePaymentFunction calls createWalletPayment on that use case's dataRepository, and NewPaymentViewModel already names its field submitNewPaymentUseCase. So the class name is one place that says "validate" when the job is submission. The rename is to SubmitNewPaymentUseCase. Its behaviour and constructor inputs stay the same: the payment service, the ValidateAmountSettingsUseCase and the subscribe scheduler. Nothing should change at runtime.

Every reference has to follow the rename. That covers the mapper's field and constructor, CreatePaymentFunction, the view model, the ChartViewModelFactory lookup by class, the definition that builds the use case, and the doc comment on ValidateAmountSettingsUseCaseDefinition. I will leave the definition class name and some local variable names alone for now. The check message strings, such as "submitNewPaymentUseCase" and "this$0", should stay as they are. A test should check that the DI scope still resolves the use case by its new class and that the view model builds with it.